The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558532. These are unreadable, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their resource names, so the code stays correct and can be reviewed against the layouts.

Right now CardTwoImagesBinding's inflate passes a literal integer to inflater.inflate. Its bind method sets id to literal integers before each ViewBindingFinder.findChildViewById call, first for image and then for badge. Nothing ties those numbers to a layout or view name. The values are assigned when resources are compiled, so a resource change can quietly point the binding at the wrong layout or make a lookup return null. I will import the app's R class from com.dorraro.app.photo.video.status.savevideostatus and use R.layout.item_saved_status, R.id.imageItemSavedStatus and R.id.badgeItemSavedStatus in their place.

Keeping the numbers and only adding comments would leave the same fragility, so the named references are the better choice. The lookup order, the missingId break logic and the inflate-then-addView handling all stay as they are. Because image is still checked before badge, the error path still names only the image id when both are absent. The same conversion is needed across the sibling bindings: CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding, ConstraintButtonBinding, CardRadioTextBinding, RadioCardBinding and RadioCardAltBinding. A test should inflate each binding and confirm that the non-null views are found.